On the message alerts settings page, turning a switch off (for example, online notifications) does not reach the server. The update that is sent cannot tell "set this to off" apart from "leave this alone", so a false switch or a zero coin price is dropped and the server keeps the old value. When the page is opened again on another device, or after local data is lost, the switch shows as on again. Turning a switch off, or setting a value to zero, must be sent and kept by the server just like turning it on.

The config update message, MsgCfgUpdate, has five fields: recvMatch_, recvOnlineNty_, sendCupid_, msgCoin_ and notRecvNearbyMatch_. It stores them as plain booleans and an int, with no record of whether each one was set. The setters only assign the value, and the message info lists just the five field names. With that layout the runtime treats each field as implicit-presence, so it writes the field only when the value differs from the default. A setter called with false, or with 0 for msgCoin_, therefore produces no bytes for that field. The server's update handler probably sees the field as absent and leaves its stored value unchanged. That explains the bug: "on" gets through, "off" does not.

The fix is to give these fields explicit presence. I will add a bitField0_ int with one bit per field, 0x1 through 0x10 in field order. Each setter sets its bit and each clearer unsets it. I will also add public hasRecvMatch, hasRecvOnlineNty, hasSendCupid, hasMsgCoin and hasNotRecvNearbyMatch accessors so that code receiving the message can tell "sent as false" from "not sent". The getters stay as they are. bitField0_ has to be the first entry in the objects array handed to newMessageInfo, and the info string has to be regenerated so that it counts the bit field and marks each field as presence-tracked. A hand-edited string that disagrees with the objects array would break parsing, so I will take it from the generator instead of patching it. The proper source of this change is marking the fields optional in the .proto, and then the Java follows from that.

I also considered another route. The client could always send every switch and the server could treat the message as a full snapshot. That changes meaning for any caller that sends only the one field it is changing, which is exactly how a settings page toggling a single switch behaves. Presence keeps partial updates working and only changes what "absent" means. It is also wire-compatible: a present false is encoded the same as before, it just now appears on the wire. An older reader would still decode it correctly.

Edge cases: msgCoin_ set to 0 must now be sent too, which matters if zero is a real price level. Calling a clearer after a setter must drop the field again. The server side has to start honouring has-checks, or at least apply any field that is present. That code and any other builders of MsgCfgUpdate still need a look, and so do the test fakes that store MsgCfgs.

The test should follow the real flow on the settings page. Pick a price and wait until the server stores it. Then click the online-notice switch to turn it off, and wait until the server's stored recvOnlineNty for the user is false. Before this fix that wait would never be satisfied, because the false value never left the client.